The cover-flow fragment test starts a host activity but never destroys it. The fragment keeps a rotation timer running, so that timer probably outlives the test and keeps firing after the local server has stopped and the host property has been cleared. That can leak work into later tests and make them flaky. Each test should shut its host activity down cleanly on teardown so nothing is left running once the test ends.

Right now the test builds the host with Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. tearDown stops the LocalServer and clears ApiUrls.HOST_PROPERTY, but the fragment's rotation timer, which I expect is cancelled from the fragment's destroy path, is never stopped. It may still fire against a dead server or spill into the next test. That rests on the fragment tying its timer to its lifecycle, which I still need to confirm.

I'll keep the ActivityController<HostActivity> in a field and call controller.destroy() in tearDown. Destroying the activity tears down its fragments and cancels the timer, which is better than reaching into the fragment to stop the timer by hand. It has to happen before server.stop() so no late tick hits a stopped server. If a test fails before the controller is assigned, controller is null and destroy throws in teardown. With a single test that assigns it early, that risk is small, but a null guard may be worth adding. The test's assertions stay as they are. What matters is that teardown leaves no timer running.